When saving a case item, the pictures attached to it are not serialized properly into the "pics" request parameter. Each picture's id and url should go to the server as real JSON objects inside the array, so saved cases keep their pictures.

In SaveCaseItemService, the request builds an org.json JSONArray for "pics". For each picture it creates a fastjson JSONObject holding the id and url, then appends that object to the array. These are two different JSON libraries. org.json's JSONArray.put has no idea what a fastjson JSONObject is, so the element probably serializes as a generic object, or through toString, and not as a nested JSON object. The server then most likely receives malformed picture entries.

The simplest fix is to use org.json's JSONObject for each picture, so the elements match the array type. I prefer this over switching the array to fastjson because the array is already org.json and the rest of the request code may expect that. org.json's put declares a checked JSONException, so the two puts need a try/catch. Catching and printing is acceptable here because a string key with a plain value should not really throw. A test should check that the "pics" payload is an array of objects with "id" and "url" fields. Whether requestParams.params serializes an org.json JSONArray correctly still needs a look.